The template editing screen has drifted from the shipping template models. The boolean flags on the template are now exposed under "is"-prefixed names, and billing methods carry a default-mode value, which is what should decide the default billing method, not their type. Ticking the express-info checkbox only toggles the list and never records the choice on the template or updates the shipping tip. The first-distance field for self delivery is read as a whole number. The screen should build against the current models, pick the right default, record the express choice, and accept fractional first distances.

Today, when the template loads, the fragment sorts billingMethodModels by type when there is more than one entry, then takes a deep copy of the first entry through a Gson round trip as mDefaultBillingMethodModel. The comments around that say the first entry is the one with the lowest type. The default we want is whichever billing method has the lowest defaultMode, so I sort on defaultMode and update both comments. The single-entry and empty-list guards stay as they are. A list with one entry still skips the sort, and the Gson copy still keeps later edits to the default from changing billingMethodModels[0].

The template model's boolean fields are now exposed as isWhetherToChooseExpress, isWhetherToChooseMerchantDelivery, isWhetherToSpecifyConditions and isHasLogisticsasNotShipped. These names probably come from Java-style "is" getters, so the old Kotlin property names no longer resolve. Every write site gets renamed: the two checkbox handlers, onOtherSwitchChanged, onShippingSwitchChanged, and the save path in saveAreaInfo. The save path still forces merchant delivery to false whatever the checkbox state, and its comment says so; I keep that behaviour and only change the property name. Other files that read these flags probably need the same rename, and I still need to check them.

The checkBoxExpressInfo listener ignores its button and only calls setShowExpressInfo on the adapter. Meanwhile the handler near the express section already does the full job. It shows textViewShippingTip when the other delivery checkbox, checkBoxSelfExpress, is also unchecked, and it writes the express flag onto the template. Because the listener bypasses that handler, the template never learns that express was chosen. I route the listener through onExpressInfoChecked, passing the button and the checked state, and keep the mEditTemplateAdapter null guard. Before relying on this I need to confirm that onExpressInfoChecked still toggles the adapter's express info display, so the list keeps expanding and collapsing. Otherwise the adapter call has to move inside that handler.

Two findViewById calls on inflated footer views get non-null assertions: the add-destination footer and the add-condition footer. The layout footer_view_add_express_template always contains text_view_add_express_template. If the id ever disappears, I want a clear failure at that line rather than a silently missing click handler or a later null dereference on textView.text. The click rules themselves are untouched. A new row or condition is refused while the last one is incomplete, and an empty list always accepts the first.

For the range simulation, the first distance is parsed with toInt and falls back to 1. A value like 1.5 then throws a NumberFormatException instead of being used. I parse it as a double and fall back to 1.0, which matches the doubles already passed next to it. This only works if the receiving constructor or parameter takes a double now, and I still need to check that. Input such as a lone "." still fails to parse, which is no worse than today's behaviour.

Tests should check four things. With several billing methods, the default is a copy of the one with the lowest defaultMode, even when its type is not the lowest. Editing that default leaves the list entry unchanged. Ticking or unticking the express checkbox sets isWhetherToChooseExpress and shows the shipping tip only when both delivery options are off. A first distance of "2.5" reaches the simulation as 2.5, and an empty field reaches it as 1.0.